Every Robolectric flow test that logs into a gateway repeats the same teardown that resets login type, remote token, gateway MAC and the gateway system info. The reset should happen in one place for all these tests, so a new test cannot forget it and state cannot leak between tests.

Right now each flow test (OkcPushInstallTest, StbConfigurationFlowTest, ConnectedDevFlowTest, ApListFlowTest, StaDetailFlowTest, ApManageFlowTest, TopologyFlowTest) has its own @After leaveGateway. Each one sets BaseApplication's login type to LoginType.INIT, clears the remote token and gateway MAC, and nulls GatewayContext's system info. ApInstallFlowTest does the same four resets and then its own cleanup. The copies are identical. The risk is that a new test omits the reset and leaves a logged-in gateway behind for whichever test runs next in the same JVM.

I am moving this reset to one shared spot that runs after every test, and deleting the per-class copies. I still need to confirm the shared reset is wired into the test setup and runs for every class. Otherwise removing these methods would let state leak. In ApInstallFlowTest I keep the @After, because it still has to restore NetworkStateHelper's value and call onDestroy on the service. Only the four gateway lines go. After the cleanup, the unused GatewayContext and After imports go too. LoginType and BaseApplication stay imported, probably because the test bodies still use them. A check worth running is two gateway tests in a row, confirming the second starts with login type INIT and empty token and MAC.